The light app search screen still reads and writes mini programs, bookmarks and favourites through the old database helper utilities, while the rest of the app (the bookmark layer, the merge and sync runnables) now goes through the content-provider wrappers in the database module. That leaves this screen on a separate data path, so what it saves or deletes may not be what the other screens see. I want this activity to use the same provider-backed access as everything else, with no visible change: taps, long-press saves, the context menu header and deletion should all behave as they do now.

Right now LightAppSearchActivity talks to three helper classes. A tap on a program calls MiniProgramDbUtil.saveProgram with flag 1, and the long-press option (case 1) saves with flag 0. The list is built from MiniProgramDbUtil.getPrograms(), with each saved entry marked with status 8023 and placed ahead of the server entries, so server entries with the same id are dropped later. The context menu looks up a BookmarkItem with BookmarkDbUtil.getById to set the header title. onContextItemSelected calls FavoriteDbUtil.delete(acmi.id) before it switches on the item id.

The problem is that these helpers are a second way into the data. The other callers of bookmark data, such as BookmarkLayer, LoadBookmarksTask, CombineTipTask and the merge runnables, are moving from BookmarkDao to NewBookmarksProviderWrapper. If this screen keeps its own helpers, it risks writing to a store that the provider-backed screens never read. So each call gets its provider equivalent. Program saves go to MiniProgProviderWrapper.set with the same flag. The program list comes from MiniProgProviderWrapper.get(). The bookmark lookup goes to NewBookmarksProviderWrapper.checkHave. The favourite delete becomes LauncherProviderWrapper.deleteStockLauncher. I considered keeping the old utilities and having them delegate internally, which would leave this file alone. But that keeps two names for one operation, and the neighbouring code is already being pointed at the wrappers directly, so I follow that pattern.

The bookmark lookup also changes type, from BookmarkItem to NewBookmarkBean. That drops the old model import and leaves getTitle() as the only thing this code needs from it. The null check has to stay: when no bookmark matches acmi.id, the header is simply not set, while option 15 is still added for any id other than -1. For the list, I need MiniProgProviderWrapper.get() to return an ArrayList of MiniProgramLists with a non-null getMiniProgramEvent(). The loop dereferences both, and it deserves a check that the wrapper returns an empty list rather than null. I'm not reordering the delete relative to the switch in onContextItemSelected. It keeps the same position and argument, and any change there is separate from this move.

Beyond this file, the old imports for BookmarkDbUtil, FavoriteDbUtil, MiniProgramDbUtil and BookmarkItem go away. Once no callers remain, those utilities are probably candidates for removal, but other modules still need a search first. I also need to confirm that deleteStockLauncher accepts the long that acmi.id provides.

A test should pin the flag values: a tap stores the program with 1, and the long-press option with 0. It should check that a program saved this way shows up first in the list on the next load, with status 8023, and that a server duplicate is dropped. It should check that the header title matches the provider's bookmark for a known id and is absent for an unknown one. Finally, selecting a context item should remove the matching entry from the launcher store.